The list-row code calls its shared UI helpers (compact thumbnail sizing, spaced upper-case text and duration formatting) through different utility class names in different places, such as AppUtils in some files and UiUtils in others. These helpers should be reached through a single utility class everywhere, so the codebase stays consistent and builds against one set of helpers.

In SongListItem, the playlist-thumbnail branch calls AppUtils.applyCompactSize with the thumbnail minimum width. Setting the time label calls AppUtils.setSpacedUpperText on AppUtils.formatDuration(this.duration) with 0.4f. Other classes reach the same three helpers under AppUtils or UiUtils. In some places the theme helpers are also called through ThemeUtils instead of ThemeManager. Having helpers under more than one class name is probably what keeps these files inconsistent or failing to build once the helpers live in one place.

I'll point the import and the three call sites here at MixerBoxUtils and keep the arguments exactly as they are: the same dimensions, the same 0.4f spacing, and duration still passed as this.duration. That way layout and text stay the same. I'm only changing which class the calls go through, not adding wrappers or keeping aliases. The same rename has to happen in the dialogs, seek listeners, adapters and callback handlers. I still need to check that MixerBoxUtils offers matching signatures. A quick test should confirm that the duration text and compact sizing render as they did before.